The help dialog's browser-launching code spells out every java.lang type in full: String, Runtime, System and Exception. It reads as noise and stands out from the rest of the codebase, which is being cleaned up for similar clutter. I want these references written in the ordinary short form so the code is easier to read. How the browser gets launched, and how Windows is detected, must not change at all.

Today the constants WIN_ID, WIN_PATH, WIN_FLAG, UNIX_PATH and UNIX_FLAG are all declared as java.lang.String. displayURL builds a command string, either "rundll32 url.dll,FileProtocolHandler <url>" on Windows or "netscape <url>" otherwise. It runs that command through java.lang.Runtime.getRuntime().exec and swallows any java.lang.Exception. isWindowsPlatform reads os.name through java.lang.System.getProperty and returns true only when the value is non-null and starts with "Windows". Everything in java.lang is imported implicitly, so the full qualification adds nothing.

The fix is to write these as String, Runtime, System and Exception. One thing I have to check first: does the file declare or import its own class named String, System, Runtime or Exception? Such a class would shadow the java.lang one, and then the short name would change meaning. I'll confirm this before editing. I'm deliberately leaving behaviour alone. The if/else return in isWindowsPlatform could be collapsed, and the silent catch and the unused UNIX_FLAG are worth revisiting, but those are separate decisions and don't belong in a naming cleanup. The Javadoc already documents that failures are swallowed.

Nothing else needs to change for this file to compile. The same tidy-up is happening in sibling classes, such as static constants referenced through instances and redundant locals. This is pure refactoring, so a test would only need to confirm that isWindowsPlatform still returns false when os.name is null or doesn't start with "Windows" and true when it does. For displayURL, a bad command should still never throw.